The ad-loading helpers still accept our home-grown success and error callback interfaces, even though the request layer under them is built on Volley. Callers have to wrap or convert listeners just to get through, and the entry-point names (requestResult, requestEntity, requestJson) say little about what each one loads. The wanted outcome is that these helpers take Volley's own listener types directly and have names that say what they do. Signatures across the networking layer should agree, so listeners can be passed straight through without glue code.

Right now AdLoaderUtil has three static entry points. Each takes a Callbacks2.SuccessCallback plus a Callbacks2.ErrorCallback, hands them to the matching NetworkRequests.postForResult, postForEntity or postForJsonObject call, and then prints its elapsed time if that goes over a threshold. The rest of the stack is moving to com.android.volley.Response.Listener and Response.ErrorListener. JsonRequests.requestJson, HttpRequestHelper.postJson and the BaseAdSource2 subclasses are all switching. If AdLoaderUtil keeps the old interfaces, its callbacks no longer match what NetworkRequests will probably expect.

So I'm changing the parameter types to Response.Listener<T> and Response.ErrorListener and keeping the generic arguments as they are: ApiResponse, AdStats and JSONObject. I'm also renaming the methods to requestWithParams, fetchAd and requestAdLoad so each name says what it loads. I could keep an overload that adapts Callbacks2 to Volley, but that keeps two callback types alive, and the point is one convention. The timing-and-print body stays exactly as it is. Only the signatures and the import change.

The renames break source compatibility, so every caller of the old three names has to be found and updated. NetworkRequests also needs a look to confirm its post methods now take the Volley types. Overload resolution could get tricky if lambdas are passed, because the single-method Volley interfaces should accept the same lambdas. Nulls are not handled differently at this layer. A test should check that each renamed method forwards both listeners unchanged, and that a success or error from the underlying request reaches the listener that was passed in.